QYCipherParam's file read and write helpers can leave file handles open when something goes wrong partway through reading or writing. Both should always release their file streams, even on failure, so repeated saves and loads do not leak descriptors or keep files locked.

In readForFile a FileInputStream is opened as the first statement of a plain try block, then available() and read() are called on it. If either throws, control goes to the handler and nothing in that path closes the stream. The write path is worse: it calls fos.write(parcel.marshall()) and then fos.close(), so any IOException from write skips the close entirely. The fix is to open each stream as a try-with-resources resource. On the write side I nest a small try-with-resources inside the existing try, so the outer catch for IOException keeps its current printStackTrace behaviour. On the read side the existing try simply gains the resource.

I still need to check the rest of readForFile. If there is an explicit fis.close() further down, it should go, because the resource now closes the stream itself. The Parcel handling is a separate concern and stays as it is. For tests, I want a write followed by readForFile to still restore the same fields. I also want a failing stream to be closed afterwards, which I can check with an injected stream or a descriptor count.